Observers of request results branch on bare integers (0 for loading, 1 for success, 2 for error). A reader can only learn what each number means from a comment, and a typo compiles without complaint. The status handling should use named states so intent is clear and mistakes get caught.

In DownloadModule the observer switches on `it.status` with the literals 1, 0 and 2. The comment above the `when` is the only place that says these mean success, loading and error. Each branch calls `presenter.dismissDialog()`, `showDialog()`, `onSuccess(result)` or `onFailure(it.error)`. None of that logic is wrong. The problem is that the meaning lives in the integers, and they are repeated across many observers in the app. If I swapped 1 and 2 it would compile silently.

I'll match on `Resource.Status.SUCCESS`, `LOADING` and `ERROR` in every observer. The branch bodies stay exactly as they are. That includes passing `it.data` uncast to `onSuccess`, which I'm not touching here. Files that don't already see `Resource` need the import from `com.elrivel.debug.ota.model`. The `status` field in `Resource` probably has to become that enum, and I'll check that every producer of `Resource` sets it. Some observers (the fragment's page load, for example) have no loading branch. If `status` becomes an enum, a `when` used as a statement must then be exhaustive (Kotlin 1.7 and later), so it will not compile without that branch or an `else`. A test should check that each status reaches the right presenter call.